The snapshot-save test for the Apsara player module wires its pieces up by hand. It builds a `UIManagerModule` itself, registers it on the test host's context, and constructs `ApsaraPlayerModule` directly. Because of that, it never checks that the app's React Native setup actually provides the module and the UI manager. The test should obtain both the way a running app does, through the application's React host, so that a packaging or registration mistake makes it fail.

Today the test creates an `RnTestHost`, news up a `UIManagerModule` on `host.appContext`, and registers it by hand. It then constructs `ApsaraPlayerModule` directly from that same context. The save path works against that hand-made world. If the package forgot to expose the module, or the UI manager were missing from the real module registry, this test would still pass. The gap is that the test bypasses the assembly step that production relies on.

Instead, I'll take the Robolectric application from `RuntimeEnvironment.getApplication()` and cast it to `ReactApplication`. From its `ReactNativeHost` I get the `ReactInstanceManager`, call `createReactContextInBackground()`, and read `getCurrentReactContext()`. I then pull both `UIManagerModule` and `ApsaraPlayerModule` out of that context with `getNativeModule`. I prefer this to strengthening the manual registration, because that would still only test my test setup, not the package list.

Several other pieces probably have to change too, and they need checking:
- The test application class has to implement `ReactApplication` and list the player's package. The Robolectric config may need to point at it.
- The "background" creation must leave a current context by the time the next line runs. Otherwise I need to idle the looper first, and `ShadowLooper` is already imported for that.
- The view is still created with `host.themedContext` while the module comes from the manager's context. I should confirm `addRootView` and the module's tag lookup still line up across the two.

The assertions stay the same. A good save resolves with the frame file, and a bad tag rejects. Now they also implicitly pin that `getNativeModule` returns non-null for both classes.